In the after-service goods screen, when the server answers with no goods (missing or empty ware list), the list keeps showing whatever goods an earlier response loaded. The screen should show the empty-state view instead, so users don't see stale goods.

Right now `onResponse2` parses the body and calls `adapter.updateWareList(bean)` only when the bean and its ware list are non-null and non-empty. Visibility is then decided only by `adapter.getCount() > 0`. A missing or empty list never touches the adapter, so if it still holds earlier items, the list stays visible and `noDataView` stays hidden. The comment in that block says as much. It was built to keep old contents; it just never signals "no data".

I'll record an empty or missing list in a local flag and show the empty state whenever it is set. I'm not clearing the adapter, because I don't know whether it has a clear method, and hiding the list is enough. The exception path keeps its current behaviour: the flag stays false, so visibility still follows the adapter count. I'll update the comment to match. A test should pin down three cases: data followed by an empty response shows `noDataView`; a null bean does the same; a parse failure after data keeps the list visible.